The Javadoc comments across the test suite tag each test with codes such as "J144", "J152" or "J59-J61". Someone reading ReportViewsTest, or any other test class, cannot tell from these codes what is being checked unless they know an outside numbering scheme. The comments should say in plain words what each test covers: the compliance reports, scheduled reports, audit log, roles and users, and integration keys. Each description should keep its meaning. This matters because the tests document the behaviour, and opaque tags get in the way of that and go stale easily.

The class comment of ReportViewsTest describes the report and administration views through the table-view servlet "(J144-J148)" and their cell transformers "(J152)". Each test method repeats such codes: complianceReports starts with "J144:", and scheduledReports, auditLog, rolesAndUsers and integrationKeys each start with their own J number paired with J152. scheduledReports also points at "(J82)". The plain-language part of each comment already says what the test checks. The codes add nothing a reader can use inside the project and only point to a list that lives somewhere else.

My plan is to delete the codes and keep the descriptive sentences, capitalising the first word where a code used to lead. For scheduledReports I drop "(J82)" and keep "the scheduled reports of this module". I considered rewording the comments more widely, but the existing descriptions are accurate, so the smallest edit keeps them trustworthy. Only comments change. The test bodies, assertions and view names such as BSPComplianceReport, BSPAuditLog, BSPRoles and BSPUsers stay exactly as they are.

The same cleanup has to reach the other test classes. In GroupApiTest, WebDomainApiTest, ComplianceApiTest, SignInApiTest, ProfileJobsTest, PolicyFamiliesTest, IntegrationKeyAndPasswordPolicyTest and ComputersAndDomainsTest, the codes sit in class comments and inline comments, such as the J131 note about the AD hook. Where a code was the only label, as in "J59-J61 through the API" or "J36-J40 through the API" in ComplianceApiTest, I need to replace it with a short phrase naming what it covered, using the nearby test code as the guide. Afterwards I should search the rest of the suite for any leftover J-codes, probably including places beyond the ones listed here. No new test is needed because behaviour does not change. The existing tests just have to compile and pass as before.